The composable code closes its groups and nodes through a single endNode call that takes a boolean flag to say whether a replaceable group or a layout node is being closed. This is hard to read and easy to get wrong. Each close should plainly state what it closes, and group nesting must stay balanced.

Right now, endNode(false) closes a replaceable group opened with startReplaceGroup, and endNode(true) closes a layout node. Nothing but that flag separates the two meanings. In BankOptionContent, each branch opens a group with startReplaceGroup. The unselected branch also opens an inner box node, so it closes that node first and then the group. After the branch, the mark box and the row are closed in reverse order of opening. I want the composer's own endReplaceGroup for the group closes and a no-argument endNode for the node closes. Then each call says directly what it pairs with. Other files also go through LongHashHelper for the composite key hash. I replace that with updateRememberedValue plus apply, keeping the existing insertion or hash-mismatch guard.

The risk is flipping a flag by mistake, so I map false to endReplaceGroup and true to endNode one by one and keep the order of every close. The same mapping applies in the other components, such as BannerContent, FormFieldContent and RecordsHeaderContent. Any remaining uses of the flag-taking endNode or of LongHashHelper still need checking. A test should compose both the selected and unselected bank option and toggle between them, checking that composition completes with balanced groups and the same node tree as before.